The code that builds the date hierarchy for a warehouse column sets and clears date-part flags on the column object using bare numbers from 0 to 8. A reader has to rely on a nearby comment to know that 3 means Month or 7 means Minute, and a typo would quietly flag the wrong level. The same nine clears appear again in the measure-building code. I want every one of these calls to say which date part it means, through the names the column class already gives, with no change to which flags end up set.

Right now, for each date-typed attribute, the code first calls `entityDwColumnVo.setFlagValue` with indexes 0 through 8 and `false`. It then builds a `HierarchyInfoVo` and adds a level for each part the user checked. Each check is a `containsInt` test against arrays such as `checkSemArr`, `checkMonArr` or `checkSecArr`. Every level it adds is followed by `setFlagValue(n, true)` for the matching index. A comment above the clearing block maps the indexes: Year, Semester, Trimester, Month, WeekDay, Day, Hour, Minute, Second. Later, the measure path, where `setDwType(2)` is called, clears the same nine indexes again.

The problem is readability and fragility, not behaviour. The tie between a level and its flag exists only through that comment and the order of the blocks. Take the block that sets `attDSName + "_MIN"`, which must pair with 7. Nothing at the call site shows that pairing, and a wrong digit would compile and run while recording the wrong date part.

I plan to use the named constants on `EntityDwColumnVo`: `FLAG_LVL_YEAR`, `FLAG_LVL_SEMESTER`, `FLAG_LVL_TRIMESTER`, `FLAG_LVL_MONTH`, `FLAG_LVL_WEEKDAY`, `FLAG_LVL_DAY`, `FLAG_LVL_HOUR`, `FLAG_LVL_MIN` and `FLAG_LVL_SEC`. No other file is meant to change, so these probably already exist on the class. I still need to open it and confirm that each one holds exactly the value now written at its call site: year 0, semester 1, trimester 2, month 3, weekday 4, day 5, hour 6, minute 7, second 8. If any value differs, this stops being a pure rename and would shift what gets saved. That matters because other code probably reads these flags back by position.

I could also fold the nine clears into a loop, or into a helper on the value object that resets all date flags. A loop over 0..8 would bring back the bare numbers I am trying to remove. A helper would mean editing the column class, which is outside this small edit. So I keep the nine explicit calls in both places and only swap the literal for the constant. The structure stays as it is: the same `containsInt` checks, the same columns such as `_MONTH_NUM` and `_WEEKDAY_NUM` as ordinal columns, and the same level types.

Edge cases are few because the control flow does not move. Both clearing blocks must still cover all nine parts, so unchecked parts do not carry over from an earlier submit. Each `true` call must stay inside the block that adds its level. I also need to check that every constant is referenced through the class name. Then nothing depends on a static import or on an instance field with the same name. The comment that says "Indexes 0 to 8" stays accurate, since the values do not change, though it now adds less than before.

For testing, the key thing to pin down is that the saved flags are identical before and after. One test submits a date column with a mix of parts checked, for example year, month and minute. It asserts that exactly the matching flag positions are true and the rest are false. A second test resubmits the same column with fewer parts and checks that the dropped flags are cleared. A check on the measure path should confirm that all nine flags come out false there. A small assertion on the constant values themselves would catch any future renumbering.